The speed screen's background updater no longer builds. The fragment, unit-formatting helpers, usage entry, traffic monitor and app-info helper it depends on now expose their members under different names, and the updater still calls the old ones. It needs to be brought in line with those names so the live speed line and the per-app table work again. Nothing the user sees should change: the same speed line, the same zero fallback, the same top-app rows and exclusions, and the same sampling interval.

Today the updater has two halves. The sampling loop runs while the fragment reports it is active. On each pass it turns the change in the device's total byte count and in Wi-Fi traffic into per-second speeds, and it keeps a per-uid list of usage entries. Each entry has a baseline, a running total and a last delta. The loop sorts that list and copies the first few named entries into a second list for display. The progress callback then writes the speed line and rebuilds the table from that second list, and clears the list afterwards. All of this goes through accessors on SpeedFragment, fields on UsageEntry, and helpers on UsageUnits, NetworkUsageMonitor and AppInfoUtil. Those collaborators have been renamed, so the references to their renamed members here are stale.

The fix is a mechanical rename inside this class with no change in logic. I map each old name to its new one. On the fragment, getTotalSpeedEntry becomes getWifiSpeed, getWifiSpeedEntry becomes getMobileSpeed, speedText becomes summaryView, showSpeed becomes addSpeedSample, topApps becomes pendingSamples, trackedApps becomes samples, isRunning becomes isLoading, and getInterval becomes getSampleIntervalSec. The byte counters become getStartRx, setLastRx, getStartTx and setLastTx. On UsageUnits, formatRate becomes toBitUnit, formatSize becomes toSizeUnitRounded and formatSpeed becomes toSpeedUnit. UnitEntry's value becomes label. UsageEntry's lastBytes, totalBytes, speed and appName become rxBytes, txBytes, time and label. getRxTraffic becomes getRxTrafficAt, getUids becomes loadUids, and the expanded-count check moves to trafficMonitor.isLicensed. I leave what that check means alone and only follow the rename.

Some of the new names do not describe what they hold here. The total-speed slot is now reached as getWifiSpeed and the Wi-Fi slot as getMobileSpeed. txBytes holds the accumulated delta, and time holds a byte rate. I considered fixing this by also choosing clearer names. But those names belong to the other classes and other callers probably use them too, so renaming them from this side would spread the change further. I keep the new names as they are and leave the existing comments in place. The comments describe behavior, though one still names the old fields totalBytes and speed, so they remain a useful guide.

The edge cases all have to come through unchanged. The first pass computes no speed because the stored count is 0. The per-uid list is filled only when it is empty, so later uids are never added. Entries with a zero baseline are never updated. The delta is halved with integer division. The top slice is at most 8 or 5 entries. Unnamed entries and labels containing "Mobile Counter" are skipped. The display list is cleared after drawing. The sleep is computed from the interval in seconds times 1000 minus the work time and clamped. The order of the two speed branches and the fixed "0 Kb/s" fallback must also stay exactly as they are.

Beyond this file, the fragment, UsageEntry, UnitEntry, UsageUnits, NetworkUsageMonitor and AppInfoUtil need a look to confirm the new members exist with the same types and meaning. In particular, I need to confirm that toBitUnit and toSizeUnitRounded format the way formatRate and formatSize did, and that isLicensed is reachable through the trafficMonitor field.

A test should pin down behavior rather than names. Feeding known byte counts should reproduce the documented examples: 10,000 to 16,000 bytes at interval 2 gives 3,000, and 6,001 to 10,000 gives a delta of 1,999 that is both added to the total and stored as the rate. The speed line should prefer the total, fall back to Wi-Fi, then show zero. The top list should respect the 8/5 cap and the exclusions, and it should be empty after a publish.